The share-link screen's QR scanner does not recognise our scan callback object as its listener. The callback only has its own ad-hoc methods for a scanned result and for closing. Scanned links therefore don't open, and the overlay is never removed when the scanner closes. The callback should plug into the scanner's standard listener contract so both events reach it.

ScanResultCallback holds the ShareLinkFragment and a kind. It exposes onScanned(String) and onClosed(). onScanned ignores empty text or a missing parent activity, dismisses scanOverlay, and opens the trimmed URI through LinkOpener. onClosed takes scanOverlay and removes it from rootLayout. Because the class implements no interface, the scanner has no typed way to call it. The fix is to make it implement app.sharelink.ConnectionListener and rename the two methods to that interface's onResult(String) and onClose(), marking both @Override so a signature mismatch fails at compile time.

I keep the method bodies as they are. The empty-text and null-activity guards stay, and so does the null-overlay early return. Any callers still using onScanned or onClosed need updating, and ConnectionListener's exact method set needs a check; probably it is just these two. A test should show two things. onResult with a link opens it and dismisses the overlay, and an empty string does nothing. onClose removes the overlay from rootLayout, and does nothing when scanOverlay is null.